The wallpaper and favorite detail screens no longer build against the current view model, shared composables and activity call sites. The favorite state is read in the wrong form, and the pager page content points at something unusable. Both screens should compile again and keep showing wallpapers and favorite state as before.

WallpaperDetailScreen collects favorites by calling isFavorite() on WallpaperDetailViewModel. The view model probably now exposes isFavorite as a flow property, so the call no longer resolves. FavoriteDetailScreen has the same problem. I'll read it as a property in both, and the map stays keyed by currentPageIndex. The pager content in HorizontalPagerContent calls ImageOrVideo. HorizontalPagerImageLambda already wraps the imageSource, wallpapers and index choice, so I'd rather reuse it than inline a second copy of the load logic. It is private to its file, so I'll make it internal, construct it with imageSource, wallpapers and currentPage, and invoke it. I still need to check that it handles both URL and asset sources the way ImageOrVideo did.

Other places need the same cleanup. The activities should pass arguments under the screens' current parameter names. isOnline becomes isAsset in the setAsWallpaper and setAsLockScreenWallpaper calls, with the same imageSource != 0 rule. MyTopBar, LoadAsyncImage and the set-wallpaper buttons use renamed parameters. A test should confirm the modules build, that each page shows the image for its wrapped index, and that the favorite icon follows the map, with a missing key counting as not favorited.